In the JavaScript web screen, pressing back usually closes the whole screen instead of returning to the previous page, even when the user has browsed several pages. It can also crash if the page has no original URL. Back should step through the page history and close the screen only when no history remains.

Both `onBackPressed` and `onKeyDown` decide between `finish()` and `webView.goBack()` by comparing `webView.getOriginalUrl()` with `webView.getUrl()`. Those two values describe the current history entry: the URL first requested and the URL it finally landed on. They match whenever a page loaded without a redirect, so the check finishes the activity on most pages no matter how much history sits behind them. `getOriginalUrl()` can also return null, and calling `equals` on it then throws. The real question is whether there is anywhere to go back to, and `webView.canGoBack()` answers it directly. So I use `!webView.canGoBack()` as the finish condition in both places.

In `onBackPressed`, `sendSignEvent()` still runs first. In `onKeyDown`, the outer condition already requires `canGoBack()`, so the inner branch always goes back. I keep the same shape as the matching handlers in `MyWebViewActivity` rather than restructuring. A test should load a page, follow a link, and press back. It should return to the first page, and a second back press should close the activity.